The sticker picker screen does not build or run. Its fragment reaches its host activity, its context and its arguments through short calls like i(), p() and n(), which the standard Fragment API does not provide. The same goes for the sticker adapter and the sticker search screen's toolbar and click setup. I want the picker to build against the normal Android fragment and RecyclerView APIs, so that opening it, switching tabs and tapping a sticker returns the chosen tab and position to the caller as before.

StickerPickerFragment relies on three calls whose names tell me nothing. i() is where it calls setResult and finish when a sticker is picked, and also where it gets the connectivity service. p() supplies the context for both GridLayoutManager instances. n() returns the Bundle that holds "position". These probably do not resolve against androidx Fragment. Judging by how each is used, they stand for getActivity(), getContext() and getArguments(), so I am switching to those standard getters. I am not adding a helper that keeps the short names, because that would keep a private vocabulary nobody can read. The surrounding code does not suggest anything better than the platform names.

Behaviour should not change. The result code stays -1, the extras stay "tab" and "pos", and tabIndex still falls back to 0 when the arguments are missing. networkInfo is still taken once, in onCreateView. getActivity() can be null once the fragment is detached, but the click handlers only run while the fragment is attached, and the old calls had the same exposure.

Other files need the same fix. StickerAdapter builds its inflater from fragment.p(), so that becomes getContext(). Search_Stickers uses L() for its action bar and j() on its RecyclerView, which map to getSupportActionBar() and addOnItemTouchListener. The host activity has to put "position" in each fragment's arguments and pass along the search result. Other files in the project may use the same short calls and still need a check.

A test should open the picker on some tab, tap a sticker, and confirm the activity finishes with result -1 and the right "tab" and "pos" extras. It should also confirm that a fragment created without arguments shows tab 0.